When the banner URL in the Broadage adapter is cleared, the adapter wrongly reports the banner row as inserted or changed. The RecyclerView's idea of the row count then drifts from the data. Setting the URL to empty should remove the banner row cleanly, and an empty-to-empty update should leave the list alone.

Today `updateBannerUrl` saves the old value in `previousBannerUrl` and stores the new one. If the old value was empty it always calls `notifyItemInserted(0)`, and otherwise it calls `notifyItemChanged(0)`. The comment says row 0 is inserted when the previous URL was empty, so the item count probably depends on `bannerUrl` being non-empty. Going from empty to empty still reports an insertion, and going from a URL to empty reports a change even though the row is gone. Either case can leave the adapter inconsistent, which RecyclerView may answer with an inconsistency crash or stale rows.

I am keeping the same branching and adding the missing transitions instead of switching to `notifyDataSetChanged`, because that would drop the row animations and rebind everything. Empty to non-empty inserts the row. Non-empty to empty removes it. Empty to empty notifies nothing. Non-empty to non-empty still changes row 0 so the web view reloads. I am also updating the comment to match. Tests should cover all four transitions and check the row count against the notifications sent.